Robolectric tests in the app click views with performClick directly, and that call succeeds even when the view is hidden, has zero size, or sits off-screen. Such tests pass although no real user could tap the control. Tests need a shared way to tap a view that fails whenever a person could not actually reach and press it.

This test helper file already holds shared Robolectric helpers such as logIn, and it uses shadowOf on the main looper. Tests that call performClick straight on a view skip every check a real tap would need. A button that is GONE, sits in an invisible parent, lays out at 0x0, or lies below the fold inside a scroll view still fires its listener, so layout regressions slip through. I want one helper that idles the main looper so layout and pending posts settle. It asserts isShown and a non-zero width and height, then calls requestRectangleOnScreen with immediate set to true so any scrolling parent brings the view in, the way a user's swipe would. After idling again it asserts getGlobalVisibleRect before clicking.

Clicking as soon as the view is visible would wrongly fail views that simply need scrolling. Skipping the window check would let off-window views pass the earlier checks. For failure messages I use the view's resource entry name, and fall back to the class's simple name when the id is missing or cannot be resolved. Existing tests probably should move to this helper, but that needs a separate look.